The bank detail screen, along with several neighbouring screens, is hard to read. Every view lookup repeats a cast that the compiler can work out for itself. The methods that fetch and save the bank details have vague names that say nothing about what they do. The request object built for the update is named as if it were a profile. The aim is a tidy-up that makes these screens say what they do, so they are easier to maintain and review. The app's behaviour must not change in any visible way.

Today `init()` in the bank detail activity binds each view with an explicit cast, such as `(ImageView) findViewById(R.id.backarrow)` or `(EditText) findViewById(R.id.accountname)`. It disables the five inputs and then calls `hitapi()`, which fetches the saved details through `getbankdetail` using the stored LoginId. The submit handler calls `hitapiupdate()` only when the button text, trimmed, equals "UPDATE"; otherwise it goes back. `hitapiupdate()` validates the fields in order. If a connection is available, it fills a `DetailBankModels` named `updateProfile` with the LoginId and the trimmed field values and sends it with `updatebankdetail`.

None of this is broken. The trouble is readability. `hitapi` and `hitapiupdate` describe the mechanism, not the purpose. The second name is also reused in other activities for unrelated calls, such as the AEPS wallet transfer, so a search for it is noisy. The local variable `updateProfile` suggests a profile edit when it is really a bank detail update request. The casts are leftovers: `findViewById` is probably generic in the SDK this project compiles against, so the target type comes from the field.

I will rename `hitapi` to `loadBankDetails` and `hitapiupdate` to `updateBankDetails`. I will rename the request local to `updateRequest` and drop the casts from every `findViewById` call in `init()`. I am keeping the change to renames and cast removal on purpose. Restructuring the callbacks or the validation would be tempting while I am here, but it would mix behaviour changes into what should be a pure clean-up, and it would make review harder. Both methods are private, so their only call sites are in this class: the call at the end of `init()` and the "UPDATE" branch of the click handler. Both must be updated.

Removing the casts does not change runtime behaviour. With the generic `findViewById`, the compiler still inserts a cast to the declared field type. If a layout ID pointed at the wrong widget type, it would still fail at the same assignment. The one thing to confirm is that each field's declared type matches what the old cast asserted. If a field were declared more broadly than the old cast, the inferred type would follow the field instead, which is harmless but worth checking. The same applies in the other screens getting the same treatment. For example, `btn_submit` in the AEPS wallet screen is bound as a `TextView`, so that field must be declared as one.

The same pass touches other files. In the wallet screen, `check` becomes `transferType` and `hitapiupdate` becomes `transferAmount`. In `SelectAdapter`, the list and the holder's view become `options` and `txtOption`. The KYC and change-password screens only lose their casts. `txtGender` is a public field on a public inner holder class, so I need to check whether anything outside the adapter reads it before renaming. The same goes for the adapter's constructor parameter, although renaming a parameter does not affect callers.

There is no behaviour to change, so tests should pin down that the behaviour stays the same. Opening the screen should still trigger exactly one details fetch, with the stored LoginId. Pressing submit while the button reads "UPDATE" should send a request whose LoginId, account name, number, bank, branch and IFSC carry the trimmed field values. Any other button text should only navigate back. The validation order and the reported field should match the current behaviour. A build that compiles cleanly does not confirm the view binding, since a layout ID pointing at the wrong widget type still fails only at run time.